The getters in the platform service registry have names that don't match the services they return. For example, getCacheService actually returns the app-event logger, and getTrackingService returns login. Callers like the analytics code read wrongly, and the registry's own doc warns readers to go by return type rather than name. Each getter should be named for what its service does, so call sites are self-explanatory.

Right now AnalyticsManager sends tutorial milestones, tutorial completion and purchases to the platform's app events by calling GameHolder.instance.getCacheService(). The return type is AnalyticsManager2, which on Android is facebookLoggerManager. Nothing about it is a cache. The class Javadoc repeats the misleading name. The same mismatch runs through the whole GameServices interface: getTrackingService returns LoginService, getSessionService returns the push manager, getNetworkService returns the platform name. The root cause is the interface itself, so I'm renaming the getters there instead of adding well-named aliases next to the old ones. Aliases would leave two names per service and keep the trap in place. The interface comment then says getters are named for their purpose.

Because this is a pure rename, nothing changes at runtime. AnalyticsManager keeps making the same calls in the same order. The Javadoc switches to getEventLogService, and so does the LevelUpSyncListener it mentions. Every implementer has to follow: GameHolder's delegating overrides and AndroidStarter, plus any other platform starters, which still need a look. Every caller also has to move, including InviteFriendsContainer and GameHolder's own startup and refresh code. The compiler catches any getter that was missed, so that is the main check. A test can stub GameServices and verify that reportTutorialMilestone and reportPurchase still reach the event-log service with the same arguments.